The device list keeps calling stale click handlers. When the screen passes new handlers for tapping a JalreZo device or an instrument, items that are already built keep invoking the old ones. Taps should always reach the current handlers, or they can act on outdated state.

In DeviceList, the list of item composables is wrapped in remember keyed only on deviceTypes and connectedInstruments. Each item lambda captures onJalreZoDeviceClicked, and probably onInstrumentClicked for the instrument entries, at the moment the block runs. If the caller recomposes with a fresh callback but the same data, the remembered list is reused, and taps go to whatever callback was current when the list was last built. The existing comment even describes this behaviour.

I could use rememberUpdatedState for each callback and have the items read from it. That avoids rebuilding but adds indirection. The simpler fix is to add both callbacks to the remember keys and rewrite the comment to match. The trade-off is that callers passing unstable lambdas will rebuild the list on every recomposition, which is cheap here. A test should change only one callback, leave deviceTypes and connectedInstruments as they are, tap an item of each kind, and check that the new callback fires.